The options screen in the app.ui package does not compile. It refers to an R class that isn't imported there, and the app's generated R lives in com.NortaDor.Het. It also looks up ids (option_servercfg, option_about_help, option_about_agreement, option_logoff, option_offlinemap) that the options layout does not define. The screen needs to build against the real resources again. The version row should still show the version name, tapping it rapidly should still reveal the server info, and help, agreement, offline map and logon should still open from their rows. Sibling screens in app.ui have the same problem.

ui_Option's onCreate registers itself as click listener on five views and writes CommonUtils.getVersionName into the version row. Its onClick dispatches on src.getId() to five actions. The offline map row starts ui_OfflineMap. The version row counts clicks closer than 300 ms apart and shows a server-info dialog once enough accumulate. The help row opens ui_WebBrowse with a title of "帮助手册". The agreement row opens Agreement.html from the assets, and the logoff row calls openLogon. None of this resolves, for two reasons. The file has no import for com.NortaDor.Het.R, and the option_* names are not ids in the layout this screen inflates. That layout uses tvVer, tvHelp, tvRegWord, tvWelcome and tvOfflineMap.

I keep the behaviour and only fix the bindings. I add the R import and map each row to its layout id: version to tvVer, help to tvHelp, agreement to tvRegWord, offline map to tvOfflineMap, and logon to tvWelcome. Renaming ids in the XML to match the Java would also work. But other classes probably share these layouts, and PhoneSearchDialog and ui_SelfInfo are already moving to the layout's names (edtServer, tvHint, btnExitLogin, tvSvrTel). Following the layout keeps things consistent.

The version row matters most. Its id is used both for setText and as a click target. The setText cast to TextView means tvVer has to really be a TextView, or the cast fails at runtime rather than at build time. tvWelcome is a less obvious name for the logon entry, so I still need to check in the layout that it is the row the user taps to log on again. Since the R ids in app.ui are used as switch case labels, I should confirm they are still compile-time constants there. A test should open the screen and check that the version text equals the app's version name. It should tap each row and assert the expected activity or dialog opens. It should also fire several quick taps on the version row and check that the server-info dialog appears.